Formatting and logging helpers are spread across several packages that each offer a FormatUtils: app.support.common.text, app.common.util.outline and support.util. Callers in the scale dispatch code and the UI click listeners import different ones. Everyone should use one shared FormatUtils, with clearer method names, so the helpers are easy to find and the duplicates can go.

In ScaleBytesEncryptor, encript logs the packet twice through app.support.common.text.FormatUtils, once before the XOR pass and once after. Each time it calls logBytes with a builder from newBuilder and the tag "ScaleBytesMakeFatory". The analyzer and the measurement logger use the same class. The center and settings click listeners use two other FormatUtils classes for showToast and newBuilder. I am merging all of these into app.util.FormatUtils. The new names say what each method does: writeBytesToLog, newBuilderWithString, appendFormattedValue and showToastFromResource. Keeping the old classes as thin wrappers would leave the duplication in place. A full switch of the imports is cleaner.

In this file the change is only the import and the two logging calls. The XOR loop from index 3, the check for a leading 0xAB byte and the exception on an empty array all stay as they are. I still need to check that the unified class keeps the same argument order and log output. I also have to update every remaining importer of the old packages in the files not touched here. A test should confirm that encript gives the same bytes for 0xAB packets, returns other packets unchanged, and still logs both lines under the same tag.